Calls to TmDatum.getDatum_Plus throughout the reservation calendar code pass the calendar field as a bare number, mostly 5, and occasionally 1 for years. Swing cursors and layout sizes are also given as raw integers. A reader has to know the values behind java.util.Calendar and java.awt.Cursor to see what each call does, and the one explanatory comment covers a single spot. I want these magic numbers replaced with the named JDK constants across the calendar row builder and the reservation classes. Behaviour must stay exactly the same, and the code should become readable without a lookup table.

In CalendarRowBuilder every date step goes through TmDatum.getDatum_Plus(date, 5, n). addMonthRow and addCalendarWeekRow compute an end date as start plus config days. They then walk day by day with a step of 1, both in the inner scan loops that measure how long the current month or ISO week lasts and in the outer loop that advances current while col moves by 5. The two remaining row builders use the same one-day step to fill their cells. The 5 is Calendar.DATE, so each call means "add n days", but nothing in this file says so.

The only hint in the codebase is a comment in ReservationPanel, "1 = year, 2 = month, 5 = day of month". It sits above the year and day button handlers and helps nobody reading the builder. Naming the field is better than spreading that comment around. Calendar.DATE and Calendar.DAY_OF_MONTH both equal 5. I'll use DATE because it reads as "add days" and matches how getDatum_Plus is used. Once the named constants are in, the comment in ReservationPanel is redundant and I'll drop it. I'll also rewrite the year step there, which passes 1, as Calendar.YEAR.

This is a pure rename of compile-time constants, so behaviour cannot change as long as each substitution maps to the same int. The col += 5 in these loops is a column stride, five table columns per day, and has nothing to do with the calendar field. The same goes for the 5 in the EntrySummary constructors and in the (begin - headerSize) / 5 arithmetic in ReservationGrid. Those stay as they are. Replacing them with Calendar.DATE would be wrong even though the value matches, so I'll change only the second argument of getDatum_Plus. Calls with an amount of 0 or -1 keep that amount; only the field gets a name.

The same pattern repeats elsewhere. ReservationGrid and ReservationTableBuilder step days with 5. In ReservationPanel I'll replace new Cursor(3) with Cursor.WAIT_CURSOR and new Cursor(0) with Cursor.DEFAULT_CURSOR. In ReservationTabs the GroupLayout arguments -1 and 32767 become GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Each touched file that calls getDatum_Plus and lacks it needs an import of java.util.Calendar.

A test should show the output is unchanged. Build month, calendar-week and day rows for a fixed start date and config, including a range that crosses a month boundary and a week boundary. Then check that the labels land in the same columns as before and that the loaded reservations are identical. A compile-time check that Calendar.DATE == 5 and Cursor.WAIT_CURSOR == 3 would guard the substitution, though the JDK fixes those values.